The evaluation screen gets its question total by passing the server's question count through a duration-formatting helper. That reads like time formatting and hides what the total really is. The count should be read as a plain integer that tolerates odd input. The skip-confirmation dialog should also set its text through the same content setter the other screens use.

Right now, when the evaluation data arrives, `totalCount` comes from `TimeUtil.formatDuration(evaluationBean.getData().getQuestionCount())`. That int drives both the counter total and `progressSeekBar.setMax`. A helper named for durations has nothing to do with counting questions, so anyone reading it has to open `TimeUtil` to learn it just yields an int. I'd rather call a parsing helper whose name says it turns the string into an int and survives bad input. Null, empty or non-numeric server values probably fall back to a default. I still need to check what that default is, because it becomes the seek bar max and the counter total. The progress logic stays as it is: it starts at 0, and `onPageSelected` later sets position + 1.

`confirmSkip` builds its `DialogConfig` with `setContentText`. Other screens such as the settings clear-cache dialog are moving to a single `setContent` for both strings and resources, so I'm switching this call to match. The cancel and confirm texts stay the same. A test should check that a numeric count like "10" sets the max to 10, and that malformed input doesn't crash the screen.